The password-reset screens (account, e-mail, phone) don't agree on what their presenter's verification mode and actions are called. Activities set it under one name while listeners read another. The slide-captcha-versus-code choice should use a single consistent vocabulary, so it follows what each activity configured.

Today this SMS-input listener checks `resetFlow.captchaMode` for "BEHAVIOR". If it matches, it shows the loading dialog and calls `verifyCaptcha("SLIDE")`; otherwise it calls `sendSmsCode()`. The e-mail activity, however, configures its presenter through `captchaType` and `verificationModel`. The same mode therefore goes by different names depending on who touches it. The phone presenter I'm adding uses `verificationType`, `model`, `showSlideCaptcha` and `requestCaptcha`, with the SMS request as `requestVerifyCode`. I'd rather rename every caller to that one set than keep aliases, because two fields holding the same mode would drift apart.

So the account, e-mail and phone SMS and captcha listeners all switch together, and so do the activities that set the mode. Anything else reading the old names still needs a look. The comment here should say that `requestVerifyCode` shows its own loading dialog; I should confirm that in the presenter. A test should pin two things: "BEHAVIOR" shows the loading dialog and starts the slide captcha with "SLIDE", and any other value requests the code.